In EnchantmentRegistry, converting each target string from an enchantment's targets into an EnchantTrigger relies on an empty catch block to swallow unknown names. The behaviour should stay the same, with unknown names giving no trigger, but the lookup should read clearly without silently discarded exceptions.

Right now, for each target returned by ec.getTargets(), the loop sets eTrigger to null and then tries EnchantTrigger.valueOf on the target cast to String. An IllegalArgumentException is caught and dropped, so eTrigger stays null for names that are not constants. The result feeds typeList, which is null when eTrigger is null and otherwise comes from getByType. The empty catch is noisy and hides intent. Guava's Enums.getIfPresent(EnchantTrigger.class, name).orNull() expresses "lookup or null" directly, and I only need the import.

Edge cases: a null target would make valueOf throw a NullPointerException, which the old catch does not handle. getIfPresent also rejects null, probably with an NPE, so that case stays the same. A non-String target still fails the cast either way. I should check that Guava is on the classpath. A test should confirm that valid names map to their constant and unknown names give null, so typeList becomes null.